On the bind/change-account screen, refreshing the image captcha stacks a new popup on top of the old one. The loading spinner also stays up after a failed captcha check or after a verification-code response arrives. Only one captcha popup should be visible, and loading should clear whenever an answer comes back.

Right now showImageCodeDialog dismisses loading and then builds a fresh XPopup for every captcha response, including refreshes from the second callback. It assigns the result to imageCodePop without touching whatever popup was there before. The old one stays attached, so a refresh leaves two ImageCodeVerifyPop views in the content. The fix is to dismiss the existing imageCodePop before building its replacement. Reusing the same popup and swapping its image might look tidier, but the code already rebuilds on every response, and dismissing first keeps that flow intact.

The failure branch of the captcha check only marks the error when the popup is showing, and it never clears loading. The codeData observer also leaves loading up, whether or not a value arrives. So I call dismissLoadingExt in the failure branch and at the top of the codeData observer, before the null check. Tests should pin down that a refresh leaves exactly one popup, and that loading is gone after a wrong captcha and after a code response.